Result handling, debug flags and the base fragment class are imported from a different package in nearly every screen. The failure case is still called Failure2. The report-user screen, like the call, gallery, feedback and party code, should use one shared Result, DebugFlags and BaseFragment2, with the failure case under a plain name. This keeps result handling consistent and easier to maintain.

ReportUserFragment takes Result, DebugFlags and BaseFragment2 from core.lib packages. Other screens take the same concepts from core.data, lib.result, app.common, chat.util.ops and more. When submitting, the fragment builds a local Result.Failure2 if any image is still uploading or has an error. It then checks whether the callback is a Failure2. If so, it records through PhotoPermissionLogger and calls reportFailure(callback.failure). Only success closes the page. I am moving this file onto the shared app.result, app.debug and app.navigation.base packages, and renaming the failure variant to Result.Failure at its construction sites and in the type check.

I could leave aliases in the old packages so callers keep compiling. That would keep the scattered names alive, so I am pointing every caller at the one location, and the other screens change the same way. Here I use only the failure accessor (callback.failure) and the control flow, and both stay as they are. Some other callers read `.error` instead, so whether the unified type exposes `failure` still needs a look. I am not touching the two failure messages. Tests should pin down three things. Submitting while an image is uploading, or after an image failed, produces a failure, gets logged, and leaves the page open. A clean submit still closes it. The project builds with no leftover imports of the old packages.